A few names in ConditionAdapter say the wrong thing, and that makes the code harder to follow. In getUtilisation, a value named as a millisecond offset actually holds minutes since midnight. The static runnable behind updateFeed has a name that suggests a reset, but it is really the refresh that is queued and not yet run. Rename them so the names match what they hold, without changing any behaviour.

In getUtilisation, offsetMS is hours-of-day times 60 plus the current minute, so it is minutes since midnight, not milliseconds. The name makes dividing usageMinutes by it look like a unit mismatch when it is not. I'll call it minutesSinceMidnight. updateFeed works like this: removeCallbacks cancels the runnable that is still queued, a new one is assigned, and it is posted with a 1 ms delay. So the static field always points at the latest pending refresh. rReset hides that, so pendingUpdate fits better. Sibling adapters are getting the same kind of cleanup (utcDate, usageMinutes/capacityKW, successDialog), and this file follows the same convention.

This is a pure rename. The arithmetic, the format string and the posting logic stay identical. The field is private, so nothing outside the class refers to it. I still need to catch every use inside the class: the removeCallbacks call, the assignment, and the postDelayed call. Missing one would break the debounce. I'm deliberately leaving alone the existing behaviour where minutesSinceMidnight is zero just after midnight, because fixing it is outside a rename. There's nothing new for a test to pin down. Existing checks on the utilisation string and on updateFeed's coalescing of bursts should pass unchanged, and a clean compile confirms nothing was missed.